The chat row adapters fill their view models using their own field names, such as messageText, nickname, dateMessage, thumbImage, sendTextArea and uploadCancel. The shared row code in ChatListAdapter reads a different set of names. As a result, rows can bind with those views missing: message text, nickname, date, content image, upload progress and cancel button, animated player container, and the link preview parts. Rows should render correctly whichever of these names an adapter fills in, without rewriting every adapter.

The base adapter's ViewModel and LinkViewModel expose fields like msgText, nicknameText, dateText, contentImage, progressLayout, cancelUploadButton, playerContainer, linkLayout, linkImage, linkTitle, linkDescription, linkSiteName and linkPlaceholder. setListRowView starts by writing item.getMsgSid() into vm.linkViewModel.messageSid, and the rest of the binding probably reads those canonical fields. The row adapters fill other names; NormalChatListAdapter's holders, for example, use sendTextArea and uploadCancel. The two sides never meet, so the base code sees nulls.

I could rename the fields in every subclass, but that touches many holders and risks missing one. Changing every read in the base class to check two names is just as scattered. Instead I will give each view model the adapter-side names as extra fields, plus one step that copies them into the canonical fields. I will call that step once at the top of setListRowView. Each copy happens only when the canonical field is still null, so adapters that already use the canonical names keep working unchanged. For msgText, messageText wins over message. The ViewModel step fills linkViewModel from link first and then normalizes the link model. The messageSid assignment stays where it is, now after normalization, so a link model supplied under the alias also gets the sid. The step is cheap and repeatable, which matters because it runs on every bind. Some adapter names (imageType, contentMargin, animatedIcon) have no canonical field to map to yet. Whether the base code needs them still needs a look.

A test should pin down several cases. A model with only alias fields set binds its views. Canonical fields are never overwritten. messageText takes precedence over message. A link model given as link ends up with the item's messageSid and its fields mapped.